Several remote config modules (analysis, display, common, top classify, floating window) each carry an identical copy of the same boilerplate: they check the JSON is well formed, return no config, and fall back to an empty default. The duplication should go, with behaviour unchanged, so these unused modules stay trivial to read and maintain.

Today AnalysisConfig extends BaseConfigControl directly. It overrides parseConfig to build a JSONObject only to check the text, calls onParseError on failure, and always returns null. It also overrides getDefaultConfig to return "{}". The CMS is offline and nothing reads these values, so only the empty default applies. DisplayConfig, CommonConfig, TopClassifyConfig and FloatingWindowManager repeat exactly this body. The only real differences between them are the ConfigKeys value and whether a singleton accessor exists.

I'm pulling that shared behaviour into one abstract base in controlfile, extending BaseConfigControl, with a (key, preload) constructor. Each module then just passes its key and true. I'd rather do this than keep copies or give BaseConfigControl these defaults, because modules that do parse real config must keep overriding those methods. A test should confirm that each module still returns null from parseConfig, still reports malformed JSON through onParseError, and still defaults to "{}".